The edit-address listener on the profile page is still tied to the old ProfileFragment. It reads the address through a separate holder object, while the rest of the profile listeners are moving to the reworked fragment. Tapping "edit address" should keep doing the same thing against the new fragment. With no saved address, the tap should still do nothing.

Right now EditAddressClickListener2 keeps a ProfileFragment, and its constructor takes one. On click it logs the analytics event, then checks fragment.addressHolder.address. If that is non-null, it builds an AddAddressDialog with "source_screen", the edit "TAG" and the address parcelable, and shows it through the activity's support fragment manager. The other profile listeners (logout, start shopping, order list, customer details, add address and more) are being switched to ProfileFragment2. ProfileFragment2 holds the address directly as a field and doesn't use a holder, so this listener has to follow.

I'll change the field and constructor type to ProfileFragment2 and read fragment.address in both the null check and the parcelable. Keeping a holder shim would only preserve an indirection the new fragment doesn't have. The null guard stays as it is, so a missing address still means no dialog. I still need to check that ProfileFragment2 exposes address, activity and getString with package visibility, and that the call site passes the new type. A test should confirm that the dialog opens with the stored address under the address_model key and does not open when the address is null.